The interstitial manager works, but the code is noisy and not type-safe. The entries list is a raw ArrayList, and every loop walks it with a raw Iterator and a manual cast to the entry type. The entry class implements raw Comparable and takes an Object in compareTo. The AdNetwork enum carries redundant modifiers and an empty private constructor. The result is compiler warnings and casts that hide mistakes. Please clean this up so the compiler checks the element types. Behaviour must not change: same sort order, same load, show and init flow, same enum values.

Today `entries` is declared as `List<PriorityEntry>` but built from a raw `new ArrayList()`. Every traversal, in init, `isAnyLoaded`, the load method and `showAd`, takes a raw `Iterator` and casts each `next()` to `PriorityEntry`. `PriorityEntry` implements raw `Comparable`, so its `compareTo(Object)` casts its argument before delegating to `compareByPriority`. `Collections.sort(this.entries)` still compiles because of the raw bound, but it produces unchecked warnings. `AdNetwork` is declared `public static enum` with an explicit empty private constructor. Nested enums are already implicitly static and enum constructors are already private, so both are just noise.

The fix is mechanical. I will use the diamond on the `ArrayList`, parameterize each `Iterator` as `Iterator<PriorityEntry>` and drop the casts. `PriorityEntry` will implement `Comparable<PriorityEntry>` with `compareTo(PriorityEntry)`. The enum becomes a plain `public enum` with only the `ADMOB` and `FACEBOOK` constants. I could also rewrite the loops as enhanced for-loops. The do/while shapes in `isAnyLoaded` and `showAd` would read more cleanly as for-each with an early return. I'm keeping the existing loop structure and only adding the type parameters. That keeps this a pure typing cleanup, easy to review, with no chance of altering control flow such as which adapter `showAd` picks.

Edge cases to check. With a typed `Comparable<PriorityEntry>`, the compiler still emits a bridge `compareTo(Object)`, so `Collections.sort` behaves as before. Ordering is still "lower order sorts first" through `compareByPriority`. An empty list still makes `isAnyLoaded` return false and `showAd` return without showing anything, because the `hasNext` check runs before `next()`. `PriorityEntry` stays a private inner class, so no outside caller depends on the old `compareTo(Object)` signature. Removing the enum constructor doesn't change the constants or their ordinals. Any code that switches on `AdNetwork` or calls `valueOf` should be unaffected, though I'd probably grep for other uses to be sure.

Nothing else in the file needs to change. The listener wiring, the adapter calls (`init`, `load`, `isLoaded`, `show`) and the sort-before-init comment all stay as they are. No other files should need edits, since the public surface (`AdNetwork`, the public methods) keeps the same signatures.

For tests, I want to pin down that entries added in mixed priority order are initialized, and checked by `isAnyLoaded`, in ascending order. `showAd` should call `show` only on the first loaded adapter in that order, and do nothing when none is loaded or the list is empty. The load method should call `load` on every adapter. `AdNetwork.values()` should still be exactly `ADMOB`, `FACEBOOK`. The build should also compile without the unchecked and raw-type warnings these spots produced before.